Search results go wrong in two ways. Mall searches request the wrong page: loading more repeats or skips results. The activity-type filter sent with takeout searches can carry stray or blank entries, and it can also corrupt another array the fragment still uses. Paging and filtering should both be correct.

In the mall branch of the request builder, the page number comes from the field currentPageNum, but the method itself works with pageNum, so it is probably a parameter. If the caller passes the page it wants before the field is updated, as it probably does when loading more, the mall request asks for a stale page while the takeout path may not. Using pageNum, the value the caller asks for, fixes this without changing how the field is kept up to date.

The activity-type filter is built with activityTypeList.toArray(tabStr), and tabStr is probably a String array the fragment uses elsewhere. When it is at least as long as the list, toArray writes the list into it and returns that same array. It then sets the next slot to null if the array is longer. So the request can carry leftover entries plus a null, and tabStr gets overwritten. Passing new String[0] always gives a fresh array of exactly the list's size. A test should check that a mall request carries the requested page. It should also check that the activity types match the list exactly and that tabStr is left as it was.